The teacher notification list presenter no longer builds. It still calls view callbacks and a response check by names that the notification list view and the home presenter no longer use. It also does not meet the presenter contract that the list presenter now has to follow, which is to attach and detach a view. The list should load and page exactly as before. A first page that fails or comes back unsuccessful should show the no-network state. A failed load-more should simply hide the footer. Until this is fixed, the message module cannot be built.

Today `NotifyListPresenterImpl` takes its `NotifyListView` in the constructor. It calls `NotifyHomePresenterImpl.isResponseOk` and talks to the view through `showEmpty`, `showContent`, `onFirstPageLoaded`, `onResponseError`, `showError`, `showLoadMore`, `showNoMore` and `onMorePageLoaded`. `NotifyHomePresenterImpl` already calls its own check `isSuccess`, so the static helper I have to use is `isSuccess`. The view side now speaks in terms of no-data, list, no-network, loading-more, load-finished, setting and appending notifies, and hiding the footer. The presenter interface also probably now extends a base presenter contract with `attachView(BaseView)` and `detachView()`. That would explain why `UserNotifyPresenter`, `ServiceNotifyPresenter` and `NotifyHomePresenterImpl` all gain the same two methods.

Most of the work is a mapping, and I want to keep the behaviour the comments describe. `updatePaging` still runs before the items reach the view, so the paging state is set first: loading-more when `pageIndex < pageCount`, load-finished otherwise. After that comes the choice between no-data and list, and the items are handed over even when the list is empty. Two mappings are not one-for-one. On a first page that is not a success, the old code called `onResponseError` and then `showError(true)`. That view hook no longer exists, so only `showNoNetwork(true)` remains, which matches the transport-error path. On a load-more that is not a success, the old hook becomes `hideFooter`, so a footer spinner is not left running.

For the lifecycle methods, I follow the sibling presenters. `attachView` casts the `BaseView` to `NotifyListView` and replaces the view already set in the constructor. `detachView` stays empty on purpose. The Kotlin `ExamResultPresenterImpl` nulls its view, but it guards every call with `view?`. Here the callbacks call `view` directly, and a request still in flight would throw if the view were cleared. So I keep the reference and note why in a comment. Adding null checks everywhere would be a larger change than this needs. One edge case: an `attachView` call with some other `BaseView` would fail at the cast, so the callers probably need a look to confirm they pass the list view.

A test with a mock view should pin down four things. First, the call order on a successful first page: the paging call, then no-data or list, then `setNotifies` with the same items, including the empty case. Second, the paging boundary: `pageIndex` equal to `pageCount` gives load-finished, and one less gives loading-more. Third, an unsuccessful first page and a transport error each produce exactly `showNoNetwork(true)`. Fourth, an unsuccessful load-more calls only `hideFooter`. A further test should check that `detachView` leaves the view attached, so a late response is still delivered.